The payment tests check that a pay password can be set with the SMS code sent to the user's phone, but nothing checks changing an existing pay password. We need coverage for that flow. A logged-in user opens the pay password manager and chooses to modify the password. A wrong old password must be refused with the "验证失败" toast. The right old password leads on to entering and confirming a new one, and that ends with "修改密码成功！". After that, the pay service must accept the new password for the user. A regression here would leave users unable to pay.

The payment test class currently covers paying from the balance, a wrong pay password being refused, setting a pay password after the SMS code, and WeChat staying unpaid. The change flow is untested. In it, PayPasswordManagerActivity's modify_password_layout opens SettingPayPasswordActivity, which first asks for the old password and then for the new one twice. I want a test that drives those screens the way a user would, using the existing helpers: logIn, open, tap, next, type, toasts, toastAfter and waitUntil.

PEACH, the user "10001", already has a pay password of "123456" in the fake pay service. The test types "000000" into firstPasswordView and expects "验证失败". It then clears the field with clearPassword and types "123456". The screen probably moves to the next page only after the service answers, so I wait for the BannerView vp_setting_password to reach item 1 before I type into secondPasswordView. Typing too early would hit the wrong field.

The new password goes into both the second and third views. I take the toast count just before the last entry so the success toast "修改密码成功！" is the one being read. Checking the toast alone is weak, so the test also asks pay().checksPayPassword("10001", "246810"). That pins down that the new password really reached the service. The fake pay service probably needs checksPayPassword, and it needs the verify and modify endpoints this activity calls, so I still have to look at those. The class comment also needs a line saying that changing the password needs the old one.